Two self-care tests each spell out, step for step, the same walk through the subscriptions level: open it, tap the "stop the tacit renewal" question, wait for the stop button, tap it, and wait for a result. The copies can drift apart when the screen changes. The walk should exist once, where both tests can call it, and each test should keep its own assertion on the process that results.

In SelfCareAccountScreensTest and SubscriptionScreenTest the tests open the "SUBSCRIPTIONS" level with openLevel. They wait for titles, click the row whose title matches selfcare_question_stop_tacit_renewal, and wait until subscription_button is visible. Then they click it and wait for textViewResult. The sequences are the same, except that the account test has a comment saying the only subscription is picked at once. SelfCareListScreenTest's companion already holds the shared navigation helpers, openLevel, row and titles, which both tests import. So I am putting the sequence there as stopTacitRenewal, next to them, and not making a private helper in each test class. It returns the level activity so a caller can inspect the result view if it needs to. Inside the companion there is no test-local app, so the string comes from RuntimeEnvironment.getApplication().

Each test now calls the helper and keeps its own assertion. The account test checks the single process and the subscription test checks the last one, both for a resolution of CUSTOMER_IN_TACIT_RENEWAL. The helper still assumes the rider has exactly one subscription, so the detail opens without a chooser, and I keep that in its doc comment. The imports also change: both tests import stopTacitRenewal. In the account test, idleUntil, View and the remaining imports may now be unused and still need a check. Behaviour should not change, so the existing assertions are the test.